The reference lookup in LanguageQueryService copies its symbol parameter into a local named `ref` that adds nothing. The method then refers to the same symbol under two names, which makes it harder to read and review. This is a matter of tidiness, not a bug. The method should use the parameter directly. The references it returns, their declaration entry and their ordering must stay exactly as they are.

The references method checks `symbol` for null, checks cancellation, and then sets `SymbolRef ref = symbol;`. From there it uses `ref` everywhere. It passes it to `snapshot.queries().symbol(...)`, matches `ref.symbol()` against each segment target, looks up the declaration's name range, and builds the "declaration-" plus symbol id value ReferenceId. The alias is never reassigned, so it is only a second name for the parameter. I will drop it and use `symbol` in each of those places. The parameter is never reassigned in the method, so the lambdas can still capture it. The same one-off alias, `range` for `fragmentRange`, is being removed from the fragment-failure branch in AntlrSyntaxService, which keeps the two files consistent.

I am not restructuring anything else. The per-reference cancellation checks, the includeDeclaration branch, and the sort on source id, then start offset, then end offset all stay as they are. No new test is needed for behaviour. The existing reference tests should still pass unchanged, and they should cover the qualified-name segment matches, the declaration entry with its ID, and its absence when includeDeclaration is off or the symbol has no name range.